The codebase has spelling mistakes in its identifiers. One example is the private helper that serializes the class words map to JSON: it is spelled "conver…" where it should be "convert…". The same kind of misspelling shows up in several other classes. These typos make the code harder to search and read. They should be corrected to proper spelling, with no change in behaviour.

In this service, a private helper serializes `classCompWords` to pretty-printed JSON with a fresh `ObjectMapper`. The service calls it twice. The first call writes the words-only dump before the first `prepareVsmIndex`. The second writes the words-and-comments dump after the comment words are merged in. The helper is named `converClassWordsMapToJson`. That looks like a typo, and it matches a private method of the same name in `ClassWordsDatabaseConverter`. I'll rename it to `convertClassWordsMapToJson` here and fix both call sites. I won't add a shared utility, because the two copies differ: one builds a new mapper and the other uses a `mapper` field. Merging them would change structure, and this is meant to be only a spelling fix.

The method is private, so the rename stays inside the class. No reflection or external caller should depend on it, though a quick grep for the old name is still worth doing. I'll fix the related misspellings in the other classes in the same pass. There, the Spring `@Value` setter names change but the property keys stay the same, so configuration keeps binding. No new test is needed beyond compiling. Any existing test should still find the same JSON content in both output files.